The video player screen has three problems. When it opens without a video, for example after a failed merge, it shows "No video selected to share." and finishes, but the rest of its setup still runs. Tapping the video before pressing play acts as if a video were loaded, even though nothing has been loaded yet. The WhatsApp share sends an intent with no action, and if WhatsApp is not installed the app fails instead of telling the user. Wanted: the screen closes cleanly when there is no video, tapping the video before play leaves the play button showing, the WhatsApp share works, and a missing WhatsApp gives the toast "WhatsApp is not installed."

Today `onCreate` reads the "videoPath" extra. If the extra is present, it sets `hasVideo = true` and stores the path in the static `temvidemakes`. If it is missing, it shows a toast and calls `finish()`. But `finish()` only marks the activity as finishing, so control falls through into the folder creation and everything after it, with `videstingvis` still null. A failed merge passes null for the extra, so this case does happen. The direct fix is to return right after `finish()`. Nothing later in `onCreate` is useful for an activity that is closing.

The `hasVideo` flag is set too early. It becomes true as soon as a path arrives in the intent, yet `videvides.setVideoPath` is only called from the play button's handler. Because of this, `Onrpalys` treats a tap on the video as a resume even though the VideoView holds nothing. `Onrpalys` probably decides this from `hasVideo`; I should confirm that in its body. The flag should mean that a path has actually been handed to the VideoView. So I set it in the play handler, right after `setVideoPath`, and stop setting it in `onCreate`. Before the first play, a tap on the video then leaves the play button visible. The handler sets the path again on every press, so setting the flag there again each time does no harm. I also update the class comment on `Onrpalys` to match the new behaviour.

For `whatupshares`, the intent is built with `new Intent()`, so it has a type, extras and a package but no action. I give it `Intent.ACTION_SEND`, the same action a share needs anywhere else. Restricting it to the "com.whatsapp" package means `startActivity` throws `ActivityNotFoundException` when that app is missing. I could check for the package beforehand through the package manager. Catching the exception is simpler and also covers the case where the app is installed but does not accept the intent. The send happens inside `onScanCompleted`, which probably runs off the main thread. That is why the toast goes through `runOnUiThread`. `startActivity` itself already runs from that callback today.

This file also needs `ActivityNotFoundException` imported if it is not already there. The list screen is changing alongside in the same spirit: an empty grid and a toast when the media query fails, and an ignored tap on a stale position. I don't need to touch it for this work.

Tests should pin down each behaviour. A player started with a null "videoPath" must be finishing and must show "No video selected to share." without crashing. In the play test, clicking the VideoView before the play button must leave the play button visible. After pressing play, the VideoView must hold the path and be playing. The WhatsApp share intent must carry `ACTION_SEND`, the "com.whatsapp" package and an `EXTRA_STREAM`. With activity resolution checks turned on so that no app resolves, the share must show "WhatsApp is not installed."